The Q&A detail dialog fragment is out of step with code it depends on. Its view model's LiveData streams and the shared action-bar height utility are moving to Kotlin-style property access, and the fragment's old getter calls break against them. The sibling Q&A dialog, the bidding panel and other modal fragments are being brought in line in the same pass. Separately, the fragment's event handling, its seller/buyer role decision and its view binding cannot be reached from tests in the same module. I want the fragment to build against the updated APIs and to be testable, with no change to runtime behaviour.

Today the fragment wires up every observer in its view-setup code through Java-style getters on the view model: getFetchUserInfo(), getListingItemLiveData(), getHttpError(), getCommonError(), getCmsChatGuidanceLiveData(), getQaQuestions(), getQaQuestionDetail(), getReplyQuestionPostSuccess(), getAddQuestionPostSuccess(), getDeleteQuestionSuccess(), getUploadImage(), getFailureError() and getPostResponseError(). The private listingItem getter also reads getListingItemLiveData().value. The window-insets handler sizes the header as systemBars.top plus ECSuperViewUtils.getActionBarHeight().

The cause is that these dependencies are being reworked to expose plain properties. ECSuperViewUtils now offers actionBarHeight as a property, as the other fragments in this pass also show. The view model's LiveData streams are probably going the same way, so the get-prefixed functions will no longer resolve. I could keep the old names alive with getter functions or @JvmName shims on the dependencies, but that just carries two spellings forward. The other fragments being updated at the same time already switch to property syntax, so the cleaner step is to follow that here and access fetchUserInfo, listingItemLiveData, httpError, commonError and the rest by name. The rename is mechanical. Each observer keeps the same lifecycle owner and the same body, and the listingItem getter keeps returning the current value of the same stream. Because only the access syntax changes, no behaviour should shift. I still need to check each new property name against the view model so that a typo does not bind to something else.

For testability, I am widening three members from private to internal: binding, onEvent and judgeUserRole. onEvent is the receiver passed to AucEventManager.observe. It handles AucEvent.FinishGetEcidTask by calling viewModel.requestGetUserInfoApi(), and a test should be able to drive that without going through the global event bus. judgeUserRole decides the seller/buyer branch by comparing the ecid with sellerId, after an early return when isFragmentValid is false. Tests want to call it directly. binding has to be readable so a test can assert on views, for example that the chat-guide view becomes visible and shows the guidance text. The sibling Q&A fragment opens up onEvent in the same way, and the bidding panel does the same for its binding and helpers. Internal keeps all of this inside the module rather than making it public.

Some edge cases still apply. The binding getter still force-unwraps _binding, so a test that reads it before view creation or after destroy will crash exactly as before. Tests have to respect the view lifecycle. judgeUserRole still bails out silently when the fragment is not valid, and a test calling it on a detached fragment should expect nothing to happen rather than a role change. A null ecid falls through the seller check, so that path deserves its own case.

Other places need the same treatment. Every call site of the view model getters and of ECSuperViewUtils.getActionBarHeight() across the module has to move to property access. The sibling dialog, the bidding panel, the broadcast product picker, the free-advertisement success fragment and the item page container are part of that. Other getters that become properties at the same time, such as isEnableMonkey, buildType, gson, cmsChatGuidance and id, need the same update. Any Java callers probably need a look to confirm they still compile against the generated accessors.

Tests should pin down three things. Sending FinishGetEcidTask into onEvent triggers the user-info request on the view model. judgeUserRole takes the seller path when the ecid equals sellerId and the other path for a different or null ecid. After insets are applied, the header height equals the top inset plus the action bar height.